Lessons build their page lists through different helpers and builder classes: CoroutineUtils.fragmentList or fragment_list with the billing-package FragmentListBuilder, or LessonUtilsKt.buildFragmentList. Every lesson should use a single list helper and a single builder type, so new lessons have one obvious pattern to follow.

Right now the helper lives in a Kotlin file compiled as CoroutineUtils, and that file is a multifile class. Its fragmentList accepts an init typed as FragmentBuilder, yet it builds an app.core.billing.fragments.FragmentListBuilder. Its KDoc says that builder is the one class that answers to every builder name the lessons use. There is also fragment_list, an alias. Lessons like PrepositionIzZaLesson cast the receiver to the billing-package FragmentListBuilder, while GenitiveLesson calls LessonUtilsKt.buildFragmentList with app.fragments.FragmentListBuilder. The naming has drifted, and the mismatch between the parameter type and the type callers cast to is confusing.

I'll rename the JVM class to LessonLists and drop @JvmMultifileClass. The alias goes, and fragmentList will take and construct app.fragments.FragmentListBuilder directly. Every lesson then imports LessonLists and app.fragments.FragmentListBuilder. Removing the alias and moving LessonUtilsKt callers over means I have to find all remaining callers of CoroutineUtils, fragment_list and buildFragmentList across the project. Lesson behavior doesn't change: the builder still runs synchronously in the constructor. A test should check that fragmentList returns the fragments in the order they were added.